The store page of the personal home, like several other app files (the warehouse product editor, the live-screen helpers), still carries its explanatory comments in English. The team maintaining this app works in Chinese, so these comments slow down anyone reading or reviewing the code. The class comment, the field comment and the inline comments of this fragment should say the same things in Chinese, keeping the facts intact (section types 109 and 111, GET_MY_PRODUCTS and PRODUCTS, PREVIEW_SIZE, two per row). Behaviour must not change.

The fragment's Javadoc explains the layout. A first header of type 109 sits over the user's lines from GET_MY_PRODUCTS, and a second header of type 111 sits over their products from PRODUCTS. Each section holds at most PREVIEW_SIZE items, two to a row. A header's "more" opens the full list, and tapping an item opens its web detail. Three smaller comments remain. One says mLineSection and mProductSection are kept apart so either reply may arrive first. One says the owner is the launching intent's "personal_user_id_param" user, or else MyApplication.userId. One says, inside getSpanSize, that headers span the whole row and products take one column.

The task is translation only, done alongside the same sweep in the other files. So I put each comment into Chinese and keep every identifier, type number and constant name literally. Then a reader can still search for GET_MY_PRODUCTS, PRODUCTS, PREVIEW_SIZE or 109/111 and land on the same place. I could have added Chinese beside the English, but that doubles the text and the two copies would drift. Replacing the English is cleaner. The two-line inline comment about the owner fits on one line in Chinese, and that is fine.

The code stays byte-for-byte the same, including the span rule that returns 2 for PersonalStoreTitleItem and 1 otherwise, and the intent-extra fallback. No test can observe the change. The only check is that the module still compiles and the source encoding handles the Chinese characters. I'd confirm that the build's encoding setting is UTF-8, probably already so since other files use Chinese.